BaseGarvavoActivity builds on BaseLegacyFragment, but its error paths call showErrorDialog. BaseLegacyFragment only offers showConfirmDialog, and it extends MvpFragment, not the dialog-capable MVP base. BaseLegacyFragment should expose showErrorDialog and sit on the dialog fragment base, so its subclasses compile and show errors.

Today BaseLegacyFragment extends MvpFragment and offers showConfirmDialog(title, message, key, callback), with the same dialog and permission handling as BaseFragment but answering request code 20102. BaseGarvavoActivity's two showError overloads now call showErrorDialog with that same argument shape, and they use standard names like onCreate, getActivity and getString. So the legacy base has to provide a method by that name. BaseGarvavoScreen still calls showConfirmDialog, but it sits on BaseFragment, so its name stays as it is. I am renaming the method instead of adding an alias that forwards to the old one. Keeping showConfirmDialog would leave two names for one behaviour in this class. I am also switching the parent to MvpDialogFragment, which this base probably needs for its dialog hosting.

Other subclasses of BaseLegacyFragment that still call showConfirmDialog need a look, and so does any code that needs this class to be a plain MvpFragment. The change of parent may change lifecycle or dialog behaviour, so I'll check that onCreate and getActivity still act the same. A test should pin down that showError on a BaseGarvavoActivity subclass shows the error dialog, passes the callback through, and passes null when no callback is given.